The `Authorizing` processing reason carries a card description under a parameter named `cardDescription`. Rename it to `card` so it matches the naming used by the other workflows or consumers, and keep every place that builds the `Authorizing` reason compiling.

In EmvWorkflow, the processing state for a pending authorization builds `Authorizing` in two branches. The ECR branches, `EcrPinRequired` and `WaitingForEncryptedEcrPan`, pass a null description with CONTACTLESS input and `cardPresenceRequired = false`. The `AuthorizingWithServer` branch passes `state.emvAuthRequest.cardDescription`. The parameter on `Authorizing` itself is being renamed from `cardDescription` to `card` in another file, probably to line up with a shared card model. These call sites use named arguments, so they stop compiling until they follow the rename.

I only change the argument name here. The values stay the same: null for the ECR path and the request's description for the server path. I leave `emvAuthRequest.cardDescription` alone because that field belongs to the request type, and renaming it is a separate decision. Other constructors of `Authorizing` elsewhere, and any code that reads `reason.cardDescription`, still need checking. Existing tests should still pass. They only need to assert that the null and non-null cases carry through under the new name.